When an update download finishes after the main screen has already been closed, the app's behaviour is not pinned down by any test. The wanted outcome is that the user sees the toast "信息过期了，请重新登录" and is sent to the account login screen, rather than being stranded.

The existing UpdateFragmentTest cases drive an upgrade through MainActivity and check what happens while that activity is alive, such as the unknown-sources settings intent. Nothing covers a download-complete notification on UpdateFragment.CONTENT_URI arriving after the activity has finished. In that case the fragment probably has no live host to show a dialog or start an install from. The expected fallback is the expired-session path: the toast asking the user to log in again, then AccountLoginActivity. That path probably needs to be traced in the fragment and its observer to confirm it behaves this way.

I am adding a test that grants WRITE_EXTERNAL_STORAGE, runs upgrade(), calls finish() on the main activity, and then fires notifyChange on the content resolver. It waits for the toast text and checks that the next activity started on the application has AccountLoginActivity as its component class. Because the activity is gone, the intent has to be read from the application shadow, not the activity shadow. That requires importing AccountLoginActivity into this test class.